The charge-confirm tests do not cover value codes that can only be spent at one chain's stores. When such a code is opened, the user should see a notice explaining the limited card, the store restriction text ("Usable only at Shop A stores."), and a link in the notice that opens the withdraw-order FAQ page. The test for error codes also only checks that some message appears. It should check the exact server message for unknown, expired and not-yet-valid codes, including the start date for a code that is not valid yet.

Today ChargeConfirmTest has no test for a store-only value code. Its error test opens TESTUNKNOWN00000, TESTEXPIRED00500 and TESTFUTURE001000 in turn and only asserts that the dialog message is not empty. That lets a wrong message pass. For example, it passes if a not-yet-valid code shows the generic fetch error, or if the start date is dropped.

For the new case I register a user, open TESTSHOPA0002000, and wait for the dialog. I assert that the dialog shows save_confirm_limited_card_info and that the confirm screen behind it shows "Usable only at Shop A stores." Then I tap the limited_card_info_order text in the notice and read the next started activity from the shadow of the confirm activity. Its data must equal the withdraw-order FAQ address exactly. An exact match pins the full URL, which a prefix check would not.

For the errors I turn the list of codes into pairs of code and expected text. Unknown and expired codes both expect alertMsg_fetchCardError. The future code expects alertMsg_fetusValueCodeError formatted with "2099/01/01"; that resource name is unclear but it is the one in use. Comparing whole strings pins both the choice of message and the date formatting. The code stays as the assertion message, so a failure names the case.

This fits with the HomeTabTest work on store-only values and with the new CodeInputRulesTest. The stub backend probably needs to serve the Shop A code and the future start date; that still needs a look.